When encryption is switched off on a map message (its encryption property set to false), the message goes out with an empty body and every entry is lost. A map with encryption disabled should be sent with its entries intact and unencrypted.

Right now the serialisation code negates the boolean: when JMSX_IsMessageEncrypted exists it stores the opposite of its value in isMessageEncrypted. The entry-writing block only runs when that flag is false. Encryption itself is decided separately, by whether the property exists. So a true property still writes the entries and encrypts them. A false property sets the flag to true, skips the whole entry block, and leaves the body empty. With no property at all, the entries are written unencrypted.

I want the flag to hold the property's real value. The entries should always be written, and encryptBody should run only when the flag is true. Keying encryption on propertyExists is a second mistake, since a false value also exists; the empty body comes from the negated flag. Compression can stay on its existence check and keep running after encryption. A test should build a map with a string entry, call enableEncryption(false), and check that the serialised bytes still contain the plain value.